Some names in the greeting-cards launcher code are misspelled or out of date. The adapter's table map field uses inconsistent casing, and similar slips exist in the intro screen. These should be cleaned up so the code reads consistently and is easier to search and maintain, with no change in behaviour.

Inside GreetingCardsActivity, the LauncherIconAdapter keeps the tables it gets in a field named mTableListmap. The constructor parameter is already called tableListMap, so the lowercase "map" looks like a typo next to it. In getView the adapter looks up each icon's table by ICONS[position].tableId through this field, and a missing ID gives null, which the click handler passes on. I rename the field to mTableListMap at its declaration, its assignment in the constructor and that lookup. The field is private, so those are probably its only uses, but the compiler will show anything I miss. The lookup logic and null handling stay as they are.

While I'm at it I fix related slips in other files. IntroActivity's local intent is called mIintent; it is a local, not a field, so I name it intent. IntroTaskFragment's cast error says SplashTaskCallbacks, and it should say IntroTaskCallbacks. Nothing here changes behaviour, so a successful build plus one launch that opens the greeting cards grid covers it.